The spell web strand renderer no longer compiles against the current strand entity. It still calls getter-style accessors for the end offset and the remaining ticks, and it compares the snap kind to 1 as if it were an Int. The entity now exposes these values as Kotlin properties, and the snap kind is a smaller numeric type. I want the renderer brought back in line so the project builds again. Strands should draw exactly as before, and kind-1 snaps should keep their faster, wider-scattering look.

Right now the renderer reads the strand's end point through entity.getEndOffset() and its lifetime through entity.getRemainingTicks(). The second call happens twice, once in the braid path and once in the plain strand path. It also checks entity.snapKind == 1 in two places. One check picks the snap duration, 12 ticks for kind 1 and 25 otherwise. The other sets the mana flag in renderSnap, which decides whether the fragments scatter far outward or stay near the line. The entity has probably changed on its side. The getters have become properties (endOffset, remainingTicks), and snapKind is now a narrower integer, likely Byte or Short, which is cheaper to sync. Kotlin refuses to compare that type directly against an Int literal with ==, so these call sites break.

The smallest fix is to read the properties directly and widen snapKind with toInt() before comparing it to 1. I could compare against a typed literal such as 1.toByte() instead, but that ties the renderer to the exact storage type. Converting to Int survives any later change to that type. I'll keep both snapKind comparisons in the same form so the duration choice and the mana flag can't drift apart. Nothing else in the math changes. The dx/dy/dz extraction from end, the clamping of age, and t = age/dur clamped to [0, 1] all stay as they are.

Other callers of the old getters or of snapKind elsewhere in the project still need a look. Those would be anything outside this renderer that used getEndOffset, getRemainingTicks, or compared snapKind to an Int. For verification, a successful build is the main check. A useful test would pin down that kind 1 at six ticks past snapAt gives t = 0.5, and that any other kind at 25 ticks gives t = 1.